Tapping the WeChat friend or WeChat Moments share option on the course video detail screen crashes the app if the course details have not finished loading. Sharing should then do nothing instead of crashing, so that a tap made too early or after a failed load is harmless.

Right now the ll_wx_friend and ll_wx_circle branches in onClick build a UMImage thumbnail and a UMWeb link, then call detailRoot.getData().getIntro() for the title. detailRoot is probably filled in only when the detail request returns. So if the share sheet is opened before that, or the request fails, the call on detailRoot throws a NullPointerException. The sibling course detail and activity detail screens have the same pattern and get the same treatment, so the guard belongs in each share branch.

I'll put a null check on detailRoot at the top of both branches and break out early. That's simpler than disabling the share buttons until loading ends, and it matches the other screens. One edge case: breaking early may skip cancelling the share sheet, which is worth checking. A test should tap each share option while detailRoot is null and confirm there is no crash, then confirm sharing still works once it is loaded.